The track-info callbacks for the audio screen refer to their dialogs by the bare numbers 3 and 2. That makes it hard to tell which dialog is dismissed and which is opened. It also lets the IDs drift from the activity's own definitions. The callbacks should name the dialogs the activity already defines, so the code reads clearly and stays consistent.

This runnable is the no-track-info fallback. It calls activity.removeDialog(3), clears currentTask and pendingItem, and fills the trackInfo fields from the item. It resets trackInfoScrollY, sets showingTrackInfo, and calls activity.showDialog(2). Audio611946 already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so code outside the activity's own source cannot reach them. That is probably why the literals were used here. I'll relax both constants to package-private and refer to Audio611946.DIALOG_GETTING_TRACK_INFO and Audio611946.DIALOG_TRACK_INFO. I won't copy new constants into the callback, because a second copy could drift from the activity's onCreateDialog cases.

The same literals appear in the sibling track-info listener and the error runnable for Audio611946. They also appear in the Audio611942 counterparts, which need the same treatment against that activity's own constants. The order stays the same: dismiss the progress dialog first, then show the info dialog. The values stay the same, so behaviour is unchanged. A test should check that the fallback leaves the getting-info dialog closed and the track-info dialog open, with the scroll position at the top.